Tests that start a screen cannot act on it the way a user does. To press a dialog button they dig the dialog fragment out by its tag, find the button by id, call its click handler directly, and then pull the next started activity by hand. That passes even when a user could not press the button: if it is hidden, has no size, lies off screen or sits under something else. Tests should be able to tap views by their visible text or id, tap list rows and type into fields, on whatever window is on top. When the target cannot be reached, the failure should say why.

Today `Screens` only starts a screen, either an activity or a fragment in a Hilt host, and lets the looper and background work settle. Anything after that is left to each test. `AppStartTest` shows the cost. It looks up "UNAUTHORIZED_DIALOG" as a `DialogFragment`, reaches into `requireDialog()` for `positive_btn`, calls `performClick()`, and then feeds `nextStartedActivity` into `AppHost.run`. `performClick` skips hit testing, visibility and whatever overlaps the button, and the test knows a fragment tag that no user ever sees.

I want the test to say what a user does: tap "확인". That takes three things. First, find the window the user actually sees over the activity. Second, find a shown view on it whose text, or content description, matches. Third, deliver a real press and release at that view's centre through the window's root, so the touch lands on whatever view is there.

For the window, the dialog is its own root, not part of the activity's decor. I will read `WindowManagerGlobal`'s `mViews` and `mParams` by reflection. From those I keep the activity's decor, plus any shown root whose layout token is the activity's token or the decor's window token, and I take the last one. That covers dialogs and bottom sheets without knowing how they were created. I could look dialogs up through the fragment manager instead, but that is the tag knowledge I am trying to remove, and it would miss plain dialogs.

Finding the view waits up to 5 s, since dialogs often appear after some async work. When nothing matches, the error says whether a matching view exists but is hidden, and lists the texts the screen does show, so a failure can be read without a debugger. Before touching, I check that the view has a non-zero width and height. If it is not fully visible, I ask its parent to scroll it on screen, then require a non-empty visible rect and fail with "lies outside the window" if there is none. Each of these errors names the view by class, id entry name, text and location.

`tapRow` needs its own path. A `RecyclerView` with no layout manager lays out nothing, and that gets a clear failure. Otherwise I wait until the adapter holds the position, scroll to it, and tap the row's item view. `type` finds the field by hint or text (or by id), taps it, then locates the `EditText` inside whatever was tapped, since an id may name a wrapper layout. It focuses the field, sets the text and moves the cursor to the end, which is what the keyboard leaves behind. `tap`, `type` and `tapRow` are public, and so are `window` and `views`, so tests can look at the screen themselves. I also note in the class comment that `show` and `showInGraph` are only for screens whose starter is a host this machine lacks, and that a test using them says which host.

Elsewhere, `AppHost.run` has to accept a null intent. That way it follows only what the app started after the tap, and the test no longer fetches `nextStartedActivity` itself. `AppStartTest` then becomes a tap on "확인" followed by `AppHost.run(null)`, and it should still land on `IntroActivity`. That test pins down the whole path: finding the dialog window, matching by text, real touch dispatch, and following the launched activity. The unused `DialogFragment` import goes.